Several widgets (the root window, popups, choice lists, inputs) each repeat the same code to paint themselves opaque with their component's background colour. The window's popup dismissal loop also carries a defensive self-owner check. Opaque painting should live in one place, and the dismissal code should be simpler.

Right now the window's render sets a solid colour from this.component.getBackground() masked to RGB, then boxes the full width and height before calling super.render. Popup, Choice and Input repeat those same two lines. I'll move them into one protected helper on Panel, which all of them extend, and have the window call it. The window stays opaque and paints before its children, as its comment says. The other widgets change the same way, so all of them get the same colour handling.

In the click handling, the loop climbs from the target through context().owner() to see whether the click landed inside a visible Popup. It also breaks when a sprite owns itself. I'll drop that break and rely on sprite != null to end the walk. That only holds if the root's owner is null and not itself, so I still need to check how owner() is set at the top. If the root pointed at itself, the loop would never end. A test should click outside an open popup and check that it closes, and click inside and check that it stays open.